ShadowPainter depends on the in-house colors.ColorHelper only to build alpha variants of the shadow's base color. I want it to use the standard AndroidX color utility for this, so the painter no longer needs the custom helper. The shadow colors must stay the same.

Today setBaseColor takes the caller's color and derives three variants through ColorHelper.withAlpha. It sets alpha 68 for primaryAlpha, 20 for secondaryAlpha and 0 for tertiaryAlpha. It then gives primaryAlpha to shadowPaint. The only link to the colors package is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, keeping RGB and overwriting alpha, so I can switch the import and the three calls. The alpha values and the paint update stay exactly as they are.

I still need to confirm that withAlpha really replaces alpha and does not multiply it with the color's existing alpha. If it multiplies, the shadows would change for translucent base colors. setAlphaComponent also rejects alpha values outside 0 to 255, and 0, 20 and 68 are all within that range. I also need to make sure the module depends on androidx.core. A test should pass an opaque color and a translucent one, then check that each field keeps the RGB and carries alpha 68, 20 or 0.